In the recommendation list, scrolling can make a row show the wrong person's name, campus or gender icon. This happens when the current user's field is empty and a recycled row still holds the earlier user's values. Each row should show only its own user's data, leaving a field blank when the user has none.

In getView of RecommendAdapter, the holder's views are set only when the data has a value. A name is written to nameView only when getName is non-empty. The gender icon is set only for the two matched gender values, and the campus name only when getCampusName is non-empty. Because BaseAdapter rows are reused through the holder, any branch that is skipped leaves the view holding what the previous item put there. The avatar logic just below already handles this by setting a default explicitly, and the comment there gives that same reason.

I'm adding else branches that clear each field: empty text for nameView and campusNameView, and setImageDrawable(null) for genderIcon. The gender case also covers a non-empty value that matches neither string. I'm not using placeholder text or a default gender icon, so absence stays visible. A test should bind a fully populated item and then an item with empty fields to the same recycled view, and check that the text is empty and the icon is cleared.